The device identification thread class produces a stream of compiler and IDE warnings: raw List and Iterator types with explicit casts, a deprecated boxing constructor, a cast through an abstract map type kept only for that purpose, an unused import, and a couple of getter calls whose results are thrown away. There are also comment blocks that say the same thing twice. Clean this up so the class compiles quietly and reads clearly, with no change in behaviour. Warnings that hide real problems make reviews harder, and the dead calls mislead readers into thinking they have effects.

This class mixes old pre-generics style with newer code. Several lists and iterators are raw: the unique identifier list from myIdCoordinator.getUniqueIdentifiers(), the error list from theDc.getMessageIDs() and its iterator, and the IP address iterator in handleClusterAppNameAndIPs. Each element is then cast to String where it is used. Elsewhere, the key iteration over devIDData.getMultiListOfNodes() casts the result to AbstractMap just to reach keySet(). That cast is the only reason java.util.AbstractMap is imported. The category id is built with new Integer(dcCat.getClassId()), which is deprecated.

The fix is to give these variables their element types and drop the casts they make unnecessary. The error iterator becomes Iterator<String>, so iter.next() passes straight to appendMxTargetStatusOutput. The IP iterator likewise yields curIp directly. For the map, I call keySet() on whatever getMultiListOfNodes() returns, assuming it is declared as a Map. That still needs a quick check: if it returns Object or something without keySet(), the cast has to stay in some form. With the cast gone, the AbstractMap import goes too. For dcCatId, autoboxing the int replaces the constructor. It still ends up in the Vector as an Integer, and intValue() in the debug message behaves as before.

I considered a bigger rewrite, such as enhanced for-loops or making myDcCategoryList and simpleDcStorage generic. I am holding back from that. simpleDcStorage's element type comes from other code, so its loop keeps a raw Iterator. I only fold the two-step Object-then-cast into one cast to PolledDataResponse. Typing the error list as List<String> assumes getMessageIDs() either returns a List<String> or a raw List. A raw List gives an unchecked warning but still compiles, and the old code already cast every element to String anyway. The same applies to getUniqueIdentifiers() and the IP address source. I should confirm their declared return types so the new declarations don't just trade one warning for another.

Two statements call a getter and discard the result: myDevice.getClientAttribute("DSId") after the merge, and foundNodeByUUID.getNameString() in the name comparison. They only do anything if those getters have side effects, such as lazy loading that later code relies on. I believe they are plain accessors, but I will look at both before deleting them. If either triggers state, it should stay with a comment saying why.

The comment cleanup is simple. Before the filter check, an older comment block repeats the newer one saying that only a pending node is filtered. In the filter method, a one-line note that cluster, enclosure and rack are compared as servers sits just above the compareDeviceType declaration, which is followed by a fuller comment saying the same. I keep the newer wording in both places and leave the myDbgStr assignments and logic untouched.

Since behaviour should not change, the main check is that the class compiles with fewer warnings and existing identification tests still pass. A useful targeted test would drive the limited-DC path with a data collector that returns error message IDs, and check that each one reaches the target status output unchanged. It should also check that the "limitedDcDone" status still appears when the list is empty or null. Another test should run the cluster IP handling with a secondary node and confirm the first address still becomes the active one.